In the donation screen's charge-result handling, the parsed server response is held in a local with a vague, generic name, which makes the error-reporting path harder to read. It should have a name that says it holds the parsed JSON reply, with no change in behaviour.

In `handleResult`, the result string is parsed into a `JSONObject` called `obj`. The loading dialog is then dismissed, and on the failure path a toast is built from the `charge_fail` string plus `obj.getString("errMsg")`. The name `obj` says nothing about what it holds. I am renaming it to `json` so that the failure message reads as pulling `errMsg` out of the parsed reply. The local is only used in this method, so there is nothing to change outside it.

This is a rename only. The parse, the dismissal order, the condition that picks the failure branch and the exchange handling in the else branch all stay as they are. The existing comment warns that `getString` throws when `errMsg` is not at the top level. That deserves a separate look, but I am leaving it out of a readability change. No new test is needed beyond confirming the charge success and failure paths still behave the same.